PatchOrderComparator is hard to read and easy to get wrong. Its fields are called `labels` and `dimension`, but they hold the layout graph and the reference node that edges are ranked around. Inside `compare`, the four end constraints are declared in one tangled statement with names like `firstHalo` and `lastNode` that don't say which edge or which end they belong to. The setter is named after "dimension" too. I want the names to say what the values are, and the constraint setup laid out clearly. The ranking behaviour must stay exactly the same.

The comparator ranks two tree edges by the end constraints at each of their ends. For each edge it picks the constraint at the end that touches the reference node and the one at the far end. It compares identity against `source()`: if the reference is the source, the source constraint is the near one, otherwise the target constraint is. Each near constraint adds `PENALTY_LARGE` if it is strong, plus the `penaltyFor` side penalty. That sum is multiplied by 3, and then the far end's contributions are added. The two ranks are then compared. None of this is wrong. The names just hide it.

The field `labels` is passed as the graph argument to `EndConstraint.sourceConstraint`/`targetConstraint`. `dimension` is the node every edge end is checked against, and the class comment already calls it the reference node. The four locals are worse than the fields. `firstNode` and `lastNode` belong to the first edge. `firstHalo` and `lastHalo` belong to the second edge, even though "first" and "last" in those names really mean near and far. They are also declared in one comma-chained statement with ternaries broken mid-expression across lines, so it is hard to check which ternary feeds which variable. The `penaltyFor` parameter is called `label` although it is an `EndConstraint`.

I'll rename the fields and constructor parameters to `graph` and `referenceNode`. The locals become `firstNear`, `firstFar`, `secondNear` and `secondFar`, each in its own declaration with the ternary on two lines. `penaltyFor` takes a `constraint`, and the setter becomes `setReferenceNode`. I considered pulling the near/far selection into a small helper that returns both ends for an edge. That would avoid repeating `referenceNode == edge.source()`. But it adds a new type or an out-parameter for a purely cosmetic goal. Four explicit declarations that mirror each other are easy to compare by eye, so I'll stay with those.

The risk in a rename like this is swapping a branch by accident. I have to keep each ternary's true/false arms exactly as they are. Near takes source when the reference is the source and target otherwise; far is the reverse. If an edge touches the reference node at neither end, the code still treats the target as near. I keep that fallback unchanged rather than "fixing" it here. The null checks before `isStrong()` also stay, as does the `penaltyFor` null guard, since either factory may return null. The comment about weighting the reference end three times, with its worked example, still holds and only the surrounding names change. I also update the comment above the declarations to use the new names.

`setDimension` is public, so renaming it breaks any caller. The class is package-private, so callers can only be in the same package. I still need to search for uses of `setDimension` and update them. If I find none, it is probably only set through the constructor, but I should confirm that before relying on it.

A test should fix the ordering results so the rename can't change them. The cases I want: two edges where one has a strong constraint at the reference end and the other only at the far end, to show the near end dominates. Edges oriented both ways relative to the reference node, so a swapped source/target arm would flip the result. Null constraints on either end. Sides that are single bits versus combined or zero values, which `penaltyFor` treats differently. Equal ranks should still yield the tie result. Calling the renamed setter between comparisons should change the outcome the same way the old setter did.